The view binder for the time and temperature settings screen looks up its views by raw integer resource IDs. Nothing in the source ties those IDs to a layout element, so a reader cannot tell which view each field or click handler is bound to. If the resource table is ever regenerated, the numbers can silently point at the wrong views, or at none. The binder should refer to the same views by their named resource IDs, keep the same fields and the same click behaviour, and read clearly. The other view binders in the project should get the same treatment.

Right now `bind` on this binder wires three fields. `mUse24HourFormatSwitch` is a `MyToggleButton`, and `mUseTempUnitC` and `mUseTempUnitF` are `ImageView`s. It also attaches debouncing click listeners that call `onSetTempUnit` on two further views. Every lookup passes a bare integer such as 2131755290 or 2131755293 to `findRequiredView`, and the field lookups pass it to `castView` as well. Those numbers are opaque. They only stay correct as long as the generated `R` class keeps assigning exactly those values, so any change to the resources risks a crash when a required view is not found, or a wrong cast.

The fix is to use the symbolic constants. The mapping is `R.id.format_24_hour` for the toggle and `R.id.checkbox_temp_c` and `R.id.checkbox_temp_f` for the two image fields. The click targets become `R.id.use_temp_unitC` and `R.id.use_temp_unitF`. I am pairing each number with the name that matches its field, and I still need to confirm each pairing against the layout, because a swapped pair would compile and still misbehave. The numeric order suggests each click row sits next to its checkbox, but I will verify that rather than assume it.

I am leaving the structure alone. The finder calls, the casts, the debug strings and the `DebouncingOnClickListener` wrapping all stay as they are, so behaviour does not change, including the debouncing. Only the ID argument differs. The class probably needs `R` resolvable from its package, which I should check. The same substitution is happening across other binders such as `AdvancedFeatureView`, `BottomMenuDialog` and `CooperationFragment`, so I will apply it consistently. A useful test inflates the settings layout, runs `bind`, and asserts that each field is non-null and of the right type. It should also confirm that tapping each unit row reaches `onSetTempUnit` with the expected view.